When a user logs in, online friends get a "came online" notice, but their friends list can still hold a stale buddy entry for that user. Whispers and status checks from the friend's side can then miss the live session. Each online friend's list should point at the user's current entry.

When the messenger starts, the constructor fetches the user's own MessengerBuddy from InstantMessengerService with getBuddy(id, true) and attaches this messenger to it. It then loops over the user's buddies and sends a notification to each one that is online. Each online friend's messenger has its own buddies map, and that map holds a MessengerBuddy for us. If the service's cache cleanup has dropped our old object, getBuddy probably creates a new one. The friend would keep the stale object, whose messenger field is unset, so from their side we may look offline.

I'll keep the fetched entry in a local, `self`. Inside the online branch I'll put it into buddy.messenger.buddies under our id before sending the notice. Writing into the friend's map directly is simpler than asking each friend to re-query the service. I still need to check how offline() clears things, and whether the buddies map is safe to write to from another session's thread. A test should log in two friends, force or simulate the cache cleanup, log one back in, and confirm that the other's map holds an entry whose messenger is the new one.